The localization test in SystemChannelsTest also asserts how the "flutter/platform_views" channel answers a "create" call under two codecs. That is unrelated to localization, so the test's purpose is unclear. It should cover only the shipped-string lookups, named to match.

Right now the test makes two "Localization.getStringResource" calls on "flutter/localization" with JsonCallCodec. The "app_name" key gives a list holding "Sinacare", and an unknown key gives a list holding null. After that it calls "create" on "flutter/platform_views": with StandardCallCodec and an empty map it expects null back, and with JsonCallCodec it expects an IllegalArgumentException. Those last two checks are about how platform views decode calls, not about localization. The test name already shows two unrelated behaviours stuck together. I'm dropping them and renaming the test to localizationLooksUpShippedStrings, so a failure points at one thing.

The assertNull and assertThrows imports are then unused, so they go too. If platform-view codec behaviour still needs coverage, that belongs in its own test. I'll check whether one exists rather than assume it. The remaining test should pin down two cases: the known key resolves to the shipped string, and a missing key yields a list containing null, not an error.